The ZonMaanTest clock test starts MainActivity itself and waits 200 ms so the delayed selectItem and the fragment transaction can run. AdAstraTest already does the same startup in its startMain helper, but that helper only returns the activity. ZonMaanTest needs the ActivityController so it can destroy the activity later. The startup sequence should live in one shared place that both test classes use.

Right now clockWithoutANetworkFixUsesThePassiveOneAndOneListenerUntilDestroy builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for Duration.ofMillis(200). That copies AdAstraTest.startMain, which does the same steps and documents why the wait is needed. The test could not reuse the helper because startMain gives back only the MainActivity. The test keeps the ActivityController because, going by its name, it checks that the location listener lasts until destroy. If the delay ever changes, the two copies would drift apart.

Rather than widen every caller, I will add AdAstraTest.startMainController, which returns the controller after idling. startMain then becomes a thin wrapper that calls .get() on it, so existing callers stay unchanged. In ZonMaanTest I will call the new helper and drop the now-unused Robolectric and Duration imports. Whether Looper and shadowOf are still used elsewhere in that file needs a look. The test's behaviour should stay identical: the same toast text and no dialog after clicking livegetij_knop.